SnapView calls RecyclerView members by unclear names (`h`, `h0`), so its scroll handling is hard to read and check. It should use the standard RecyclerView scroll-listener and smooth-scroll calls, and its adapter should be reachable from other code in the module, such as tests.

Right now SnapView sets `snapAdapter` on `snapViewRecycler` and passes a listener through `h(...)`. That listener calls `scrollHelper.checkScrollPosition(..., true)` only when the state is `SCROLL_STATE_IDLE`. `scrollToBottom` calls `h0(0, measuredHeight, false)`. I can't tell what `h`, `h0` or the trailing `false` mean, and that's the problem. I'll register the listener with `addOnScrollListener`. The listener class forwards every `onScrollStateChanged` value to its lambda, so the IDLE check stays in SnapView and position is checked once per settled scroll, not on every frame. For `scrollToBottom` I'll use the two-argument `smoothScrollBy(0, measuredHeight)`. That drops the unclear boolean, so I should confirm it had no behaviour the plain call lacks.

I'll also make `snapAdapter` internal instead of private so tests, and probably other code in the module, can reach it. One edge case: `measuredHeight` is 0 before layout, and then the scroll does nothing. A test should check that only the IDLE state triggers `checkScrollPosition`, and that `scrollToBottom` scrolls down by the recycler's measured height.